The upgrade tests check the download of a newer APK and the upgrade dialog in two separate tests that set up almost the same scenario. Each one serves the same APK, announces version 2, launches as a driver and waits for the version check. Keeping both costs an extra app launch and duplicates setup. It also lets the download check pass on its own, without proving that the file the dialog installs is the one that was downloaded. The wanted outcome is a single scenario that covers download, dialog and install together.

Today the job-2 test, theNewerApkIsDownloadedIntoTheDownloadFolder, serves the key-signed version-2 APK and sets version 2 with notes "Newer.". It launches as DRIVER, awaits one version check, and asserts that the download folder holds exactly one file whose bytes match what was served. The job-4 test, theDialogOffersTheVersionAndConfirmInstallsThroughTheProvider, does the same setup with notes "Faster task list.". It then inspects the UpgradeDialog title and notes, confirms, and checks that the installer is started on the provider's URI. The setup is identical apart from the notes text, so the two tests repeat each other.

I'll fold the download assertions into the dialog test, placing them right after awaitVersionChecks(1) and before the dialog is read. That way the ordering is pinned: the file is already in the download folder by the time the dialog is offered, and the same file is then handed to the installer. I'll rename the test to cover both jobs and update its doc comment to say "Jobs 2 and 4". I'm not extracting a shared setup helper instead, because only this one scenario needs it and merging removes a whole launch.

The exact-count assertion, downloads().size() equal to 1, still holds in the merged test because only one version check runs before it. Later steps, such as confirming or touching outside the dialog, could possibly trigger more downloads. The assertions therefore have to sit before those steps. Other files may need matching edits; any list of test names or job-to-test mapping probably should be checked so it points at the renamed test.